The simulated phone's clock runs away by itself. Once a screen opens, any running animation, such as the spinning play mark on the video replay, keeps pushing time forward frame by frame. A plain settle can then play a whole clip to its end, and tests cannot say how much time has passed. I want time to move only when a script says `wait`, and `wait` should then bring the screen up to date. Timers like a Chronometer must still run on the top screen, including a screen we come back to after another one finishes.

Right now, after `c.setup()` in the start path, I call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl by reflection. That does make the window count as shown, so Chronometer-style timers tick. But it also turns on the real frame machinery. Robolectric then advances the looper clock a frame at a time while any animation is active, so an endless spinner walks the clock forward as the test settles. That is why NoticeWrongJobsTest could click play, settle, and find the clip already finished. It is a side effect, and it makes timing-dependent tests depend on whether something happens to be animating.

What the views really need is to believe their window is visible, not to be drawn. So I'll add a small `shown()` helper. It reads the decor view's `mAttachInfo`, sets its `mWindowVisibility` to `View.VISIBLE`, and calls `decor.dispatchWindowVisibilityChanged(View.VISIBLE)`. Views that start timers on a visibility change, such as a Chronometer, still start them. Nothing schedules traversals, so animations don't pull the clock along. I'm setting the field as well as dispatching because views probably check the attach info's window visibility when deciding whether to run. Dispatching alone could leave it saying not shown.

The helper works on `top()`, so it also fits the path where a finished screen is popped. There the one below gets `restart().start().resume()`. Today that revived screen never gets the visible signal from us, so I'll call `shown()` there too. That keeps the "top screen is shown" rule true after back as well as after start.

Dropping drawing means slides and smooth scrolls, which advance as drawing happens, would freeze. So `wait` should, after `idleFor` the given seconds, draw the decor view once onto a throwaway ARGB_8888 bitmap canvas. That lets the screen reflect the elapsed time. A view that hasn't been laid out may report width or height 0, and a zero-sized bitmap would fail, so I'll clamp both to at least 1. The class comment needs the same story. The top screen is shown and its timers run, the clock moves only with `wait`, and `wait` describes itself as drawing the screen afterwards.

Tests that leaned on the runaway clock must change. In NoticeWrongJobsTest, the replay test that expects the server to count a play record now has to really watch first, so it runs `wait 3` before `back`. The playback test should just `click fr_play` and check that the pause control shows and the play mark hides. The settle-then-finished assertion goes, because settling no longer plays the clip. A good pin is exactly that: after clicking play and settling, the clip is still playing until a `wait` moves time. A screen returned to after back should still have running timers.